Tests that open the computer list screen leave its session-check timer running once the test ends. The timer outlives the test and can fire against torn-down state, such as the destroyed SPService instance or a stopped box, in later tests. That makes the suite noisy or flaky. Each test should stop every list screen's timer during teardown.

Right now the shared helper in AppTest logs in, takes the next started intent and returns Robolectric.buildActivity(ComputerListActivity.class, list).setup() directly. Nothing keeps a reference to the activity, so the @After method stopBox can only stop the box and destroy SPService. The activity's session-check timer, which probably runs on its own thread, keeps going after teardown and may reach for a service that no longer exists.

ComputerListActivity already exposes cancelCheckSessionTimer, so I'll keep a list of every ComputerListActivity the helper builds and cancel each one's timer in stopBox. I'll do that after stopping the box and before SPService.destroyInstance(), so no tick lands on a destroyed instance. A list rather than a single field covers tests that open the screen more than once. Driving the controller through pause/destroy is another option, but it depends on the activity cancelling in its lifecycle callbacks, and I haven't checked that. The helper still returns the controller, so callers don't change. Tests that build the activity some other way are not covered by this. As a check, the suite should run with no timer activity after teardown.